The app has no lasting record of whether the user wants the VPN and the notification blocker switched on. Each is a separate choice on the settings screen, but neither survives a restart, so the screen cannot show the user's last choice and cannot tell when every feature is off. The app also needs to record that a free trial is underway and when that was noted. Both VPN and blocker choices should persist across launches, start as off on a fresh install, and be readable and writable through the existing app preferences.

AppSharedPreferences already keeps small user-facing values such as the bad-rating flag, the rate-app dialog timestamp and the subscription prompt timestamp. Each has a private key constant in the companion object, and writes go through preferences.commit with a single put call. Nothing there holds whether the user has turned the VPN or the notification blocker on. The blocker's runtime flags (shouldBlockNotifications and the service state) live in AppFileSharedPreferences and describe what the service is doing. I would rather not overload those with the user's settings choice, so I keep that choice as its own pair of booleans in AppSharedPreferences.

I add keys for the VPN setting and the notification blocker setting, each with an is/set pair. They default to false, so on a fresh install both features read as off and "all features disabled" holds until the user acts. I also add keys for a free-trial-in-progress flag and its timestamp, with setters only for now, since writing them is all that is needed here. I use commit rather than apply so these writes match every other setter in the class. A write is then on disk before anything reads it back.

Above this layer, AppDataRepository needs thin wrappers for the new calls. A new SettingsInteractor builds a FeaturesState from the two booleans and republishes it after each set. It seeds its BehaviorProcessor from storage at construction, so the stored values must be correct on first read. Tests should pin down the defaults of false and a round trip through a fresh AppSharedPreferences on the same context. They should also check that each toggle changes only its own key, and that the interactor emits the updated state.